The edit-profile selection actions, such as the one that applies a chosen school name, depend on small intermediate picker holder classes. They reach the edit screen only through that holder's `this$0` field, and they call colour and tracking helpers whose names (`m.b`, `m.a`) say nothing about what they do. This makes the actions hard to read and ties them to wrapper types that add nothing.

Each action should work directly with the edit screen and call clearly named helpers. Behaviour must stay exactly the same: placeholder text, colours, the stored school name, and tracking.

Right now `SchoolSelectAction` keeps a `SchoolPicker` and reaches `EditActivity` through `picker.this$0` every time it touches the screen. It looks up `tv_school`, shows "University" when the input is blank and the raw text otherwise, and colours the view with `m.b`: the hint colour for blank input, the title colour for anything else. It then stores the raw input in `activity.schoolName`, even when it is blank. The sibling height, weight, photo and camera actions follow the same pattern with their own holder types.

The holder exists only to carry the activity. So I am changing the field and the constructor to take `EditActivity` directly and dropping the `this$0` hops. The other option would be to keep the holders and give them a named accessor. That still leaves a pointless extra layer, and every caller would still have to build one. I am also replacing `m.b` with `CommonExtensionsKt.setTextColorRes`, which names the same colour-setting call, and extending `Lambda<Unit>` so the return type is explicit. The per-view null checks and their message strings stay as they are.

Whoever constructs `SchoolSelectAction` must now pass the activity itself, so I need to update each call site. Those are probably in `EditActivity`, where the picker holder used to be created. `_$_findCachedViewById` and `schoolName` must be reachable from this action's package, and that still needs a look. The height and weight actions move to `trackInsert104` in place of `m.a`. The photo action needs the activity's `discardDialog` and `access$buildProfileRequest` to be reachable. The camera action uses `arrayListOf` for its permission list. `isBlank` treats whitespace-only input as blank, so such input gets the placeholder and the hint colour, while the whitespace itself is still saved as `schoolName`.

A test should pin down several cases. Blank input and whitespace-only input must both show "University" in the hint colour and store the input unchanged. Non-blank input must show that text in the title colour and store the same value. The action must also update the activity passed to its constructor, not some other instance.